The presenters still call model classes through Java-style getters and setters, such as setAccessToken(...) on requests, getData() on list models and getStatus()/getMess() on responses. The models probably now expose their fields as Kotlin properties, so these call sites should use property access instead. Presenter behavior must stay the same: the same values go into requests and the same checks apply to responses.

In AccountPresenter, getAccountDetail and the logout path build a BaseApiRequest and fill it with setAccessToken. In logout the token comes from userManager.getCurrentUser()?.accessToken, which already uses property syntax for the user. findSettingList appends four ItemSettingModel entries through settingList.getData().add. The request and list models are probably Kotlin classes with properties now, so the explicit accessor calls no longer fit and may not compile. I will switch each one to property syntax: request.accessToken = ... and settingList.data.add(...). I could instead add explicit accessor functions back to the models, but that would duplicate what the properties already provide and leave the rest of the code inconsistent.

Null handling stays the same. A missing user still sends a null token, so accessToken has to remain a nullable String, and the models are worth a look to confirm that. The same mechanical rewrite applies to the other presenters, WeekListPresenter, CaptureImagePresenter, VerifyCodePresenter and CreateNodePresenter, including response.status and response.mess. A test should confirm that logout sends the current user's token, or null when there is no user, and that findSettingList yields the four entries in order.